The settings screen for editing the profile name does not build against its layout binding. SettingsEditProfileNameFragment reads the back button, the first and last name inputs, the save button and its progress bar under names the binding lacks. Those names should resolve, so the screen builds and works.

The binding for the edit-name layout holds its views as back, firstName, lastName, saveButton and loader. SettingsEditProfileNameFragment instead asks for buttonBackIcon, inputLayoutFirstName, inputLayoutLastName, buttonPrimary and progressSave, the names from its own version of the layout. Renaming the fields would break whatever already reads the current names, and so would changing the ids. So I'd rather add plain getters under the fragment's names, each returning the existing field. Kotlin reads getButtonPrimary() as binding.buttonPrimary, so the fragment needs no change. No view lookup changes, and bind() stays as it is.

The password binding gets matching accessors for SettingsEditProfilePasswordFragment, and the role screen gets its own binding. The view model grows the state, saving and save calls these screens read. A test should check that each getter returns the very instance bound under the old field, for example that getButtonPrimary() is saveButton.